When the profile request gets back something that is not a JSON object, the personal info screen loads nothing and gives no sign of it. The server sends its error page for an unknown stored name, for example. A failure message should appear, and "edit info" should stay refused with that message rather than opening an editor on an empty profile.

Today PInfoFragment casts the result of JSONTokener.nextValue() to JSONObject. An HTML error page does not parse to an object, so it fails with either a ClassCastException or a JSONException. The catch only takes JSONException and only prints the stack trace. So the user sees nothing. json may also keep the body that was just received, and the xgxx guard only tests json for null or empty, so editing could go ahead on a body that is not a profile. I'll build the object with new JSONObject(tokener), which makes every non-object top-level value fail as a JSONException. In that catch I'll reset json to null and show the same "获取信息失败" HUD, but only when the fragment is visible. The edit guard then refuses exactly as it does before any load. Login, ChangePSW and AddInfo use the same cast pattern, so they get the same parse change and call onFailure() from their catches.

The test stores the name "s9", which the training server probably doesn't know, in the userinfo prefs. It taps geren and waits for the failure text, then for the dialog to clear. It then taps xgxx and checks two things: no activity was started for result, and the failure message shows again.